The helper tests mostly check happy paths and say little about how the helpers fail. Null arguments to the slot-assertion helpers at higher parameter positions, a null number passed to checkNumberReturnFalse, a wrong-typed argument to applyGestureModifier, and an invalid plural resource id passed to getQuantityString are all unchecked. One quantity-string assertion also expects the "5 item" result, which is probably not a behaviour worth fixing in place. The suite should pin down the failure behaviour and drop that brittle expectation, so that regressions in argument checks show up. The import lists should also be tidied.

Right now argumentChecks confirms that assertSlotsZeroTwo reports "Parameter 2 is null" and that checkBothIndicesReturnTrue reports "Parameter 1 is null". That covers only low parameter indices. If the message is built from the slot index, an off-by-one or a fixed cap would only show at higher positions. So I want assertSlotsFiveSix with a null first argument to say "Parameter 5 is null", and assertSlotsThirteenFourteen to say "Parameter 13 is null". Together these show that the reported index is the real slot number and not the argument's position in the Java call.

checkNumberReturnFalse is tested only with a real number. Passing null for the number should fail with a NullPointerException. The message there is probably not as stable as the slot helpers' messages, so I use a plain assertThrows and do not go through the npe helper with a message. In the composition test, applyGestureModifier is called only with matching types. Giving it a String where it expects a modifier should raise a ClassCastException and not fail quietly, so I assert that next to the remember checks, reusing the existing none value.

In the resources test, the "5 item" assertion calls getQuantityString(res, 5, R.plurals.i10_items, 1). It probably depends on how the plural rules and the trailing argument combine, and that is not something I want the suite to promise. I remove it and keep the "5 items" case. What the suite lacks is the bad-id path. A resource id of 0 should surface Resources.NotFoundException and not return some default string. I put that check at the end of the method, after the drawable bound checks, so it can't hide an earlier failure. I call it with the same res so it exercises the real lookup.

The explicit imports get collapsed into wildcards for android.graphics.drawable, androidx.compose.foundation.layout, com.facebook.pando, and org.robolectric. The other helper test classes get the same import cleanup, so the style stays consistent. Before relying on the wildcards, I need to check that no two wildcard packages export a class with the same simple name that this file uses, since that would cause an ambiguity compile error. java.util is already a wildcard, and Robolectric's package is the one most likely to collide, so that is worth a look.

All of the new checks are about behaviour and exception type, not about particular message wording, except for the two slot-index messages. Those messages are the contract the helpers exist to provide, so pinning the exact text is deliberate. Every other assertion already in this test class stays as it is.